In the custom card dialog, the card-type choice (folding card vs. postcard) and the unit choice (inch, cm, pixels) are not mutually exclusive, so several can be selected at once. Each set should allow only one selection so the dialog's state stays unambiguous.

In the dialog's setup, FoldingCardButton and PostcardButton are added to LocalPanel, and Inch, CM and Pixels are added to jPanel1. Nothing links these buttons together, so each one toggles independently. A user can end up with both card types checked, or two units at once. They are probably JRadioButtons, but that still needs a look. The fix is to register each set with its own ButtonGroup right after the buttons go into their panels. Swing then enforces a single selection per group. I don't want to write manual listeners that deselect the siblings, because that duplicates what ButtonGroup already does.

The two groups must stay separate, since picking a unit must not clear the card type. A ButtonGroup does not force an initial selection. If none of these buttons is selected by default, the dialog can still open with nothing chosen, and that is worth checking. A test should select each button in turn and assert that its group-mates become deselected, and that a selection in one group leaves the other group untouched.